After a crop result comes back (request 102), the old head bitmap is recycled. If loading the new photo then fails with FileNotFoundException, the field still points at a recycled bitmap. Submitting the profile or drawing the avatar afterwards can then touch a dead bitmap. A failed load should leave no photo at all.

In the 102 branch, if photoBitmap is non-null and not yet recycled, I recycle it and call System.gc(), then load the new photo from the path that PhotoHelper provides. If that load throws FileNotFoundException, the field still references the recycled object. The comment says submitInfo treats this as "no photo", but that relies on every reader checking isRecycled(). A plain null check, or handing the bitmap to a view, would hit a recycled bitmap instead.

The simplest fix is to set photoBitmap to null right after the recycle block. I do it inside the non-null branch so it also covers a bitmap that was already recycled. I prefer this to adding isRecycled() guards at every use site, because null is the state the rest of the activity most likely already handles. I also need to update the comment so it says the field stays null. A test should make the photo load fail and check that photoBitmap is null and that submitInfo goes the no-photo path.